When the app starts, it has to choose between the bundled config INI and a previously saved copy. It makes that choice by comparing version strings character by character. So a saved "2.10" is treated as older than a bundled "2.9", and the newer saved config is thrown away. Versions should be compared numerically, part by part. A saved copy should win only when its version is strictly higher, and an equal version should still keep the bundled file.

In initCfgINI, the code reads str_saved_version and compares it with the local version using String.compareTo. If the result is positive, it switches config to config_saved and adopts the saved version. The existing comment even records that "2.10" sorts before "2.9". That ordering is the bug, because any multi-digit component sorts by its text rather than its value. The fix is a small private static comparison helper. It splits both strings on dots, pads the shorter one with "0", and compares each component as a Long after trimming. The call site then checks whether the helper returns greater than zero, which keeps the "strictly higher" rule.

I pad with zeros so that "2.1" and "2.1.0" count as equal, and the bundled file stays in that case. A component that does not parse as a number, such as "3-beta", drops back to a string comparison for that position only, so odd version text cannot make the method throw. I also update the comment to describe the new ordering. Tests should pin down that "2.10" beats "2.9", that equal and zero-padded versions return 0, and that non-numeric parts still give a stable result.